The fetal heart screens test the Bluetooth "device disconnected" event against the bare number 1007 in their message handlers. This is hard to read, and it silently breaks if the code ever changes. These checks should refer to the shared named disconnect code so they stay in step with the Bluetooth layer.

In FetalHeartResultFragment, the handler branch for what = 512 switches on msg.arg1. When arg1 is 1007 it sets reMeasured to true, so the button later calls startRemeasure instead of startMeasure. FetalHeartConnectFragment has the same hard-coded 1007 and bumps count on it. Nothing in either file says that 1007 means a disconnect. If the Bluetooth side ever renumbers its codes, these branches stop firing and nothing flags the mismatch.

The fix is to refer to BluetoothMessage.msg_device_disconnected from com.sellarel.mcloud.background and import it in both fragments. I assume that constant equals 1007, but I should check this before relying on it. A case label needs a compile-time constant, so I also need to confirm the field is a static final primitive. The 512 outer case stays a literal for now. A test should send a message with what 512 and the disconnect arg1 and assert that reMeasured becomes true. Other screens that hard-code 1007 probably need the same treatment.